The listener in app.dialog that makes animated images play only once is written against short, meaningless interface and type names instead of the image library's real request-listener API. Its intent is hard to read and it is fragile to maintain. It should use the library's named API and keep the same behaviour: GIFs loop once and load errors are ignored.

PlayOnceListener currently implements k2.e_2<Drawable>. Its method b checks for an f2.c_2 drawable and sets its field u to 1. The other method, h(u1.r_2), does nothing. Read against Glide, these match RequestListener, onResourceReady, GifDrawable with its loop count, and onLoadFailed taking a GlideException. The surrounding code is moving to the real library names in the same way. The billing class now uses BillingClient and its listener interfaces, and the bindings now call mapBindings and requestRebind. So I am rewriting this class against the Glide types rather than keeping the opaque ones.

The real callbacks return boolean. I return false from both so that Glide still delivers the resource or error to the target. This keeps the class a pure observer, as the void methods are now. I use setLoopCount(1) and do not poke a field directly. Non-GIF drawables pass through untouched.

Call sites that attach this listener probably need a look, to confirm they pass it where Glide expects a RequestListener. A test should pin down three things: a GifDrawable's loop count becomes 1, other drawables are left as they are, and both callbacks return false.